The shared message-list base fragment has been reworked. The book detail screen, which shows a book's info plus its first page of comments, no longer builds against it. Several methods it overrides are no longer declared there. Fields and getters it reads, such as the paging counter, the refresh view, the loaded-data list and the loader-mode and extra-id accessors, have new names or are gone. The screen should build again and behave as before: load comments page by page, show the refresh spinner, keep its list header and footer, and switch the comment button label depending on whether any comments exist.

The fragment extends SearchMessageFragment and leans on parts of it that have changed. It pages with startSlotSelect++, toggles the spinner through parameterEntity.setRefreshing(true), and decides between "publish a comment" and "view more comments" by checking approvalData for null or emptiness. It builds its LastContactLoader with getLoaderMode() and originalMembers. It also marks prepare, onMessageAction, setupListHeader, loadMore and refresh with @Override. Against the reworked base these names no longer resolve, and those annotations now refer to methods the base probably no longer declares.

For the paging counter, the refresh view and the loader wiring I am moving to the base's current names: pageIndex++, refreshListView.setRefreshing(true), supportsRefresh() for setExcludeSubMessages, and getExtraIds() for setExtraIds. That is the same paging counter the sibling book comment list fragment uses. I still need to check that supportsRefresh() carries the same meaning getLoaderMode() did here, because it feeds exclusion of sub-messages. The emptiness checks are different. There is no longer a separate loaded-data list, so the adapter is the only source of truth. I check adapter != null and adapter.getCount() in both the loader-finished branch and the comment-item click. Null has to be treated as empty in the loader callback, because the comment button must still read "publish" before anything has loaded.

The header setup is the part that can break silently. With setupListHeader no longer a base hook, dropping @Override alone would leave the method defined but never called. The screen would then lose showKeyboardDelayed() and initFooterPanel() without any compile error. The base does expose setupAdapter, so I override that, call super first, then call setupListHeader(). That way the adapter exists before the footer panel is initialised. BookCommentListFragment needs exactly the same hook, so the two stay consistent.

prepare, onMessageAction, loadMore and refresh only need their @Override removed. prepare, onMessageAction and loadMore are deliberate no-ops here. refresh clears the content URI and reloads, and since it is no longer a base hook, I want to confirm that whatever triggers it, for example the pull-to-refresh listener, still reaches this method. The other subclasses, including the recitation, public-class and comment-list fragments, need the same renames, so I apply them together.

A test should pin down several things. Opening the detail screen issues the comment query with page index 0 and then 1 on the next call. The spinner starts refreshing when book info arrives. The footer panel is initialised once the adapter is set up. The comment button shows the publish title when the adapter is empty or null and the view-more title when it has rows. Tapping the item with comments present opens the comment list intent rather than the publish flow.